The "want to see" test for an upcoming movie in BuyTicketJobsTest is long and repetitive. It opens the buy-ticket screen, finds 深海来信 in the upcoming list, checks its mark, taps it and waits, then does all of that again to confirm the backend kept the mark and to clear it. Both rounds are spelled out in full with nearly identical lookups. I want the test to state the scenario briefly, as mark and then unmark, with the stored attention count after each. It should still open a fresh screen each round so that persistence is really checked.

Right now wantToSeeAnUpcomingMovie opens BuyTicketActivity and takes the ShangYingSoonFragment view. It waits for "深海来信", reads the tag of textView_xiangkan and expects false. Then it clicks, waits up to 10000 ms for the tag to become TRUE, and checks that "attentions" in screens.data has size 1. After that it opens a second BuyTicketActivity, repeats the same lookup, expects true, clicks, waits for FALSE and expects size 0. The second half copies the first with only the expected values swapped, so the intent is hard to read.

I'll pull one round into a private helper, toggleWantToSee(boolean shown). It opens a new BuyTicketActivity, asserts that the mark currently shown equals `shown`, clicks, and waits until the row's tag is no longer equal to `shown`. Then it returns the tag read again from the row. The test reduces to expecting true and one attention, then false and zero. Each call opens its own activity, so the second call still proves the mark came back from the backend and was not just held in memory.

One subtlety: the row has to be looked up again inside the wait and again for the return value, because the list may rebind after the click. Inverting the wait condition (tag not equal to `shown`) would also pass on a null tag, but then the cast to boolean in the return would fail, which is an acceptable failure. The data assertions stay in the test body, where they sit next to the mark they check.